Each row in the app list has an overflow menu, but its "open" action, which launches an installed app that has a launcher entry, has no test. A regression there would go unnoticed. I want a test that opens a launchable app from the row's menu and checks that the app's main activity is started.

The existing AppListTest already finds list rows with row(...), clicks views, and reads the next started intent with nextStarted(). What it lacks is a case where the row's package really has a launcher activity. To set one up, I register a ComponentName for "org.example.zebra" with the Robolectric package manager shadow and add a MAIN/LAUNCHER intent filter for it. That way the code that resolves the launch intent finds it as a real component. I tie this to the existing "Zebra" row, probably the fixture already used for that package, and do not add a new app.

The test clicks R.id.app_menu and takes the popup from ShadowPopupMenu. It asserts that R.id.menu_open is visible, which pins down that the item shows when a launcher exists. It then fires the item through the shadow's click listener and checks that the started intent's component equals the launcher. Separately, MainActivityTest gains a Play Store link check that reuses AppListTest.click, so that helper probably needs to be reachable from another test class.